The account tests check dialog text right away, so they fail whenever a progress dialog appears first or the real dialog shows up a moment later. The private/public confirmation checks in the update-account test need to wait until the expected dialog appears.

Today the update-account test clicks the private-toggle container and at once asserts that `AccountDriver.dialogTexts()` contains "Make your profile private?". The same happens later with "Make your profile public?". `dialogTexts()` reads only the current dialog's decor view, and returns an empty list when there is none. If a progress dialog shows first, or the confirmation opens asynchronously, the check sees the wrong texts and fails. One test in `AuthenticatorFragmentTest` already wraps this check in `AppDriver.waitUntil`, which shows the need.

Rather than wrap every call site by hand, I add a helper to `AccountDriver`: `dialogShows(vararg texts)`. It waits until `dialogTexts()` contains all the given strings. Taking a vararg covers both the one-string `contains` checks and the multi-string `containsAll` ones. I then switch both assertions here, and the other account tests, to use it. The test should still prove that the right confirmation dialog appears before "Make private" or "OK" is pressed.